Two test classes, EntryPointsTest and ReviewSuggestionNotificationTest, each carry their own copy of the steps that sign a user in through the sign-in page's redirect. Tests that need a signed-in user should share one sign-in step, so the flow is kept in a single place and new tests can reuse it.

Today EntryPointsTest has a private Kotlin signIn helper. It sends the "login" intent to the activity's intentHandler, idles, finds the single WindyWebFragment's webView and drives its shadow WebViewClient to the OAuth redirect URL with state 1 and code abc. It then waits until the account notifier reports an authorized account. ReviewSuggestionNotificationTest repeats the same sequence inline in its wrong-place test. MapStart already holds the shared launch, idle and waitFor helpers, so the natural home for this is a static signIn(MapActivity) there. It can reuse MapStart's own shown(...) lookup to find the fragment.

MapStart is Java, so the helper has to reach the Kotlin objects through Java forms: WindyOAuth.INSTANCE.getRedirectUrl() and the getter chain on accountController. It also has to declare InterruptedException, probably because the idle or waitFor calls it makes can throw it. Both tests then call MapStart.signIn, and the imports that only the copies used come out. The wrong-place test can also turn its lateinit activity into a local. That only works if nothing else in that class still needs the field. The compose click, composeRoot and find helpers that go with it need a check that they really are unused before they are deleted. The existing tests remain the check: the home shortcut, push token and wrong-place flows should still pass.